When a reader taps an article on a section's pages, the item reader opens on that one article. Flipping forward does not reach the next article in the section, so the reader has to go back to the section to open each story. Tapping an article should open the reader so that a forward flip lands on the section's next item.

Today SectionFragment's onClick starts DetailActivity with only "sid" and "extra_current_item". The reader knows where to start but has nothing to flip through after that, so the first page is effectively the only one. The fix is in the fragment: it passes along the ids of every item in section.getItems(), in section order, as a string array under "extra_item_ids". DetailActivity probably already accepts that extra from other entry points, which still needs a look. Sending ids rather than rebuilding the list inside the reader keeps the reader independent of how the section was loaded. Statuses take another branch, and audio items do too while the fragment has an audio manager, so they are unaffected.

The test goes in this file. It opens a SectionTabletActivity on the news section and waits for the "news-2" item view. It taps that view and builds DetailActivity from the next started intent. It waits until flipViews reports more pages than the current index plus one, then asserts that flip(NEXT) succeeds. After waiting for running flips to reach zero, it checks that the current DetailView's item id is "news-3". That pins down both the start position and the order of the list. Item ids that are null, and items the section never lays out, could end up in the list. What the reader does with them still needs checking.